Opening an account statement first and then going to the actions list spoils both screens. The actions list keeps the statement's currency in its category and person slots, so its amounts come out wrong and a share line appears when nothing is chosen. After coming back, the statement should show the same balances and rows it had before. Each screen should show correct figures whichever one is opened first.

Right now setAccount looks up the account's currency with accountsDb.findAccountCurrencyID and writes it into AppGlobals.primaryAccountId and secondaryAccountId. It does this once, when the account is chosen. Those globals are shared. The actions list reads them as the chosen category and person. So after the statement runs, the list behaves as if something were chosen. If I make the list clear them when it resumes, the statement comes back with zeros, because nothing sets them again when it only reloads. Setting them once in setAccount is the weak point.

I'll move the lookup into loadPayments, which runs before every build of the month's rows, including a reload after resume. It sets both globals from currentAccountId, or to 0 when there is no account. ActionsActivity.onResume resets both to 0. Each screen then sets the globals it needs every time it loads, so the order the screens open in doesn't matter. The test opens the statement for 2024 month 3 and records the last row's amount and the row count. It pauses the statement and opens the list, checking the plain amounts and that the first row's label has no '%'. Then it resumes the statement and expects "-60.0 of 3" again.